The family invite screen still depends on opaque or misplaced helpers. Its dialog field is typed as an unclear `androidx.appcompat.app.e`. The shared family state lives in a holder whose name says nothing about its role. The country-code picker is wired up through a numbered callback dispatcher, and the link helper sits under a generic "link" package. The other family and sign-in screens are being brought onto the same readable family view model, input API and text helper. This screen should match them, so the family flow reads and behaves consistently, without changing what the user sees.

Today FamilyInviteMemberFragment gets the activity-scoped AcStateHolder through ViewModelProvider in onCreate. It keeps a dialog field typed as `androidx.appcompat.app.e`, an unclear name. In onViewCreated it sets up the input's country picker by assigning `input.countryCodeLauncher` from `registerForActivityResult`, with a `CallbackDispatcher(8, input)`. It builds the "more about" link text with `SpannableHelper.buildLinkText` and `enableLinks` from the `com.jalrovik.link` package. The problem is readability and consistency. FamilyGuideFragment and FamilyMemberListFragment are moving to FamilyShareViewModel, and the member-list fragment's dialog field is becoming AlertDialog. ThirdBindFragment is moving its country-code wiring to `setGetCountryCodeContract`. If this screen keeps the old names, the family screens would disagree on which class they fetch from the shared activity store.

That last point matters most. ViewModelProvider keys instances by class, so every family screen in the activity has to request the same class to share selected state. I switch this fragment to FamilyShareViewModel along with the others, not alone. I type `dialog` as AlertDialog, matching the member-list fragment. For the link I use the renamed `com.jalrovik.text.SpannableHelper` with `buildClickableText` and `enableLinkClick`. I keep the same arguments and `ClickableSpanListener(2, this)`, so the text and click target stay the same.

For the country code I could keep the field assignment and only swap the dispatcher. Instead I hand the fragment and contract to `input.setGetCountryCodeContract`, so the input view owns its launcher and result handling. That drops the CallbackDispatcher import. Timing is the edge case. The comment says registration must happen before STARTED, and onViewCreated is early enough. Each new view still registers once, so I keep the call in onViewCreated rather than moving it.

Other callers of the old holder, `countryCodeLauncher` and the old SpannableHelper methods probably need the same update, and I still need to check them. A test should check that the invite fragment and the guide fragment get the same FamilyShareViewModel instance from one activity. It should also check that the country picker still returns a code to the input after recreation, and that tapping the "more about" span still reaches the listener.